Several request wrappers in HttpApiImpl still describe an older request contract. The list calls take offset/limit or from/size. cancelAppointment takes a token and an id. getReferenceList takes a doctorId. The backend now pages by page size and page number, cancels by appointment number with a remark, and looks up references by patient. Because the public signatures and Javadoc say otherwise, callers can easily pass the wrong values. The wrapper parameters and docs should state what each argument now means, without changing what is sent to the API service.

Each wrapper in HttpApiImpl forwards its arguments to mRetrofitManager.getApiService() in order. cancelAppointment passes (token, id) to cancelAppointment and hands the call to enqueue with no cache option. The no-patient getAdviseList passes (offset, limit) to getAdviseList and runs through getAdviseListHandler. getMessages passes (from, size) to getMessageList with no handler. getReferenceList passes (doctorId, from, size) to getReferenceList through getReferenceHandler. The per-patient getAdviseList passes (patientId, offset, limit) to getPatientAdviseList.

The problem is only in what these arguments are called. The service calls now expect, in order, page size then page number for the list endpoints, an appointment number and a remark for cancellation, and a patient id for references. The wrapper names still read as offset/limit, from/size, token/id and doctorId. A caller reading the signature or the Javadoc would pass an offset where a page size is expected, or a token where an appointment number belongs. This is a naming and documentation fix.

I will rename the parameters and update the Javadoc @param tags. The position of every argument passed to the service stays the same, so what travels over the wire is unchanged for any given call. I do not want to reorder arguments, for example to put pageNum first as the more natural order. That would silently swap the values sent for every existing caller, and the service signatures are not part of this work. Adding new overloads next to the old names would leave two spellings of the same request and keep the misleading one alive.

The comment in the per-patient getAdviseList refers to "the offset/limit overload". With the rename it should say "the overload without patientId" so it does not point at names that no longer exist.

Two edge cases need care. First, renaming changes what a positional argument means. The compiler will not flag a caller that still passes something like (0, 20) meaning offset 0 and limit 20; it will now read as page size 0 and page number 20. Every call site of getAdviseList, getMessages, getReferenceList and cancelAppointment needs a look to confirm the values passed really are page size, page number, appointment number and remark. A caller that passes a token into cancelAppointment needs particular attention. Second, getReferenceList changing from doctorId to patientId means callers that pass a doctor's id probably need to pass the patient's id instead. The two getAdviseList overloads still differ in arity and in the leading long, so overload resolution is unaffected.

A test should mock the API service and capture its arguments. For each wrapper it should check that pageSize arrives in the first paging slot and pageNum in the second. It should check that appointmentNum and remark reach cancelAppointment in that order, and that patientId is the first argument to getReferenceList and getPatientAdviseList. It should also confirm that the useCache flag still enables or disables the advise and reference handlers as before.